The movie-lines widget fragments and several other widget screens use placeholder names that say nothing about what they hold: a field called param1 for the movie title, an entity whose fields are first/second/third, and adapters or timestamps named bgColor, date1, simpleDateFormat1. Readers have to trace usages to learn what each one is. These should be renamed to say what they mean, with no change in behaviour and no change to the stored argument key.

In MovieLinesSmallFragment the title arrives through the arguments Bundle under "ARG_PARAM1". It lands in a private field param1 that defaults to "阿甘正传". That field picks the first image of MovieImg.titleToImgId and the first entry of MovieLines.stringToList, which fills the text until the model pushes new lines. The factory newInstance also takes a parameter named param1. Nothing in either name says "movie title", so I'm renaming the field and the factory parameter to movieTitle. I'm keeping the Bundle key "ARG_PARAM1" as it is. Changing the key would change what the fragment reads from its arguments, and any caller that builds the Bundle itself would break. The comment here already documents the key and says the !! throws when it is absent.

The same rename goes into the Middle and Big fragments, so the three stay parallel. While I'm on this, I'll clean up the other opaque names I keep running into. NewWidgetEntity becomes imageId/title/activityClass, and its readers probably need updating; I still need to check where they are. bgColor becomes bgColorAdapter in both editor activities. date1 and the two SimpleDateFormat instances in the week-time fragments become now, weekFormat and timeFormat. This is purely a rename, so there is no new behaviour to test. The check is that it compiles and that each fragment built by newInstance still shows the same image and first line as before.